PageInfoSource2 currently builds on an opaque base interface, and its page state uses an unclear type. Because of that it doesn't line up with the protobuf message accessor interfaces used elsewhere in the package. It should behave as a standard protobuf message-or-builder view. Page state should be exposed as bytes, and it should offer the name and options accessors that its message type actually provides.

Today PageInfoSource2 extends Ci1 and returns a `jt` from getPageState(). Both names are unclear, and nothing in the interface tells a caller what they are. The companion accessor interfaces in this package, such as NameMessage2OrBuilder and ClientInfoOrBuilder, all extend MessageLiteOrBuilder. They expose protobuf string fields as a String plus a ByteString via getX/getXBytes, and most of them add hasX for presence. I'm moving this interface to the same base so callers can treat it like any other lite message view. getPageState becomes a ByteString, which is how a bytes field surfaces in protobuf. I'm also adding hasName, getName, getNameBytes, hasOptions and getOptions, with getOptions returning ConfigMessage2.Options.

I'm keeping getPageOptions, isLoaded and isEnabled as they are. Every implementor now has to supply the new methods. That likely means a message class and its builder, which I still need to check. Any caller that consumed getPageState as `jt` also needs a look. A test should confirm that getName and getNameBytes agree for the same value, and that hasName and hasOptions report false when those fields are unset.